Failures while sending a request body to the server go unnoticed. If the connection's output stream fails during a write or flush, the client carries on as if the body went out, and the real problem only shows up later, if at all. Writing the body, whether as form pairs or a raw string, should report I/O errors to the caller. Also, when the server's reply is not well-formed XML, the response stream should be closed before the parse error is passed on, rather than left open.

Both overloads of writeRequestBody wrap conn.getOutputStream() in a PrintWriter, then write, flush and close. PrintWriter catches IOExceptions internally and only sets an error flag that someone would have to check with checkError(). Nothing checks it, so a broken stream during the write, flush or close is silently dropped, even though these methods declare IOException. The fix I prefer is to use an OutputStreamWriter directly rather than adding checkError() calls. It lets exceptions propagate from write, flush and close. It also keeps the platform default charset, which the PrintWriter(OutputStream) constructor uses too, so the bytes sent for a normal request stay the same. The comments describing the encoding of pairs and the raw string stay accurate, including the trailing & on pair bodies. Callers that already handle IOException from these methods probably need no change, but their handling is worth a look.

In the reply parsing, YFCDocument.parse(is) can throw SAXException on malformed XML. In that case the stream from conn.getInputStream() is simply abandoned. I want to catch SAXException, close the stream, and rethrow the same exception so callers still see the parse error unchanged. The success path stays as it is.

Tests should cover two cases. First, a connection whose output stream throws on write makes each writeRequestBody overload throw IOException. Second, a malformed reply results in the original SAXException, with the input stream closed.